In PayCallback.deliverResult, a single Object variable is reused for three different things: the incoming result, the pay data, and the WeChat API handle. That makes the WeChat pay-score flow hard to follow and easy to break when editing. I want the method to read clearly, with each value under its own meaningful name and type. Behaviour must stay exactly the same for callers and for WeChat.

Today deliverResult takes an Object named obj. When it is a PayData, the method reassigns obj to itself cast to PayData and pulls a WxpayScoreParams out of getData(). It then overwrites obj with the IWXAPI returned by WXAPIFactory.createWXAPI, so the later getWXAppSupportAPI and sendReq calls have to cast obj back to IWXAPI. Because one name goes through three types, a reader cannot tell what obj holds at any point. I will rename the parameter to result and the params local to scoreParams. The API handle gets its own local declared as IWXAPI, named wxapi, and obj is never reused for it. Renaming an overridden method's parameter does not affect callers, so nothing outside this method needs to change.

I am keeping this a pure rename and leaving the logic as it is. The self-assignment of result to a PayData cast was already redundant and the IWXAPI casts on wxapi become redundant, but they do no harm. The 0x25020500 threshold, the one-argument URLDecoder.decode, the discarded Boolean.valueOf around sendReq, and the toast branch all stay as they are. Non-PayData results are still ignored. A test should check three cases. With PayData and a support level at or above the threshold, sendReq receives the businessType, the decoded query and the extInfo. Below the threshold, only the toast is shown and no request is sent. Any other result type does nothing.